The registration form's view holders name their layout constant inconsistently: most expose `LAYOUT_ID`, but the sponsorship holder already uses `layoutId`. The checkbox holder should follow the same camelCase `layoutId` name, and assign its checked state and view type through explicit setter calls, so all holders read alike and the adapter refers to them uniformly. Rendering and toggling behaviour must not change.

Right now `CheckboxViewHolder.bind` casts the model to `CheckboxFieldModel`, sets `isChecked` and `viewType` through property syntax, and attaches a listener that writes the new state into `field.isCheck` before calling `fieldChangeListener`. The companion exposes `LAYOUT_ID`, which `create` inflates. I am renaming it to `layoutId` to match `SponsorshipViewHolder`, and doing the same in the list, collection, date and email holders. I am also switching the two assignments to `setChecked(...)` and `setViewType(...)`, and making the same switch in the label and sponsorship holders, which currently assign these through property syntax.

This is a rename plus call-style change, so behaviour has to stay identical. The initial checked state is still applied from `field.isCheck`, and the listener logic stays as it is. Any external reference to `CheckboxViewHolder.LAYOUT_ID`, probably in the adapter's view-type mapping, has to be updated, and that still needs a look. A test should pin down that `create` inflates `item_view_checkbox`, that binding reflects `isCheck`, and that toggling updates the model before notifying the listener.